When the bundled database is copied out of the APK assets, or when the old game database is opened so that it upgrades, an exception part-way through leaves file streams or the database helper open. A failed read or write during the copy, or a failed upgrade, therefore leaks resources, and the old helper may stay open. Resources should be released on every path, including failures, while the success behaviour and the propagated exceptions stay exactly as they are.

Today the old-database path builds `oldDbHelper`, calls `getWritableDatabase()` so that `onUpgrade` actually runs, and then calls `close()`. If opening or upgrading throws, `close()` never runs. The asset copy has the same weakness. It opens `myInput` from the assets and `myOutput` as a `FileOutputStream`, loops over reads, and only flushes and closes both streams after the loop ends. If the output file can't be created, the input stream leaks. If a read or write throws, both streams leak. I can't use try-with-resources without checking the project's minimum language level, so I'll use nested try/finally blocks.

For the copy, the outer try protects `myInput` and closes it in its finally. `myOutput` is created inside that try, so if the constructor fails, the input still gets closed. An inner try wraps the copy loop and the `flush()`, and its finally closes `myOutput`. Flushing stays inside the inner try so that a flush failure still closes the output. The loop condition `> 0` and the log message after a successful copy don't change. Exceptions still propagate as before. One wrinkle is that an exception from `close()` in a finally can mask the original one, which I accept here. The helper just gets the same try/finally around `getWritableDatabase()`. A test should force failures, such as a write that throws or an upgrade that throws, and check that the streams and the helper end up closed and the exception still reaches the caller.